Tests that need to read what a list row shows, such as a user's name and follow state or a post's date, have no way to reach that row as the screen displays it. Only tapping a row is supported today. New user-centre, album and community-feed tests need to check row contents without tapping, using the same reliable layout handling.

Today the RecyclerView.tap helper idles the main looper. If no view holder exists yet for the position, it measures and lays the list out at 1080 by 1920, then picks the row's itemView, clicks the row or a child view in it, and idles again. The step that makes a row exist and gives it back is buried inside tap. So a test that only wants to read a TextView in a row would have to copy the measure-and-layout dance, or click something it shouldn't.

I'll split that step out into its own extension, RecyclerView.shownRow(position), which returns the itemView, and have tap call it. That keeps a single place that knows the phone-sized layout, and tap keeps its old behaviour. The edge case is a position still missing after layout. The !! stays, so the test fails loudly instead of reading the wrong row. The new tests use shownRow to read follow-button text in the user lists, the create time in the album, and the like count and video content after a tap. They are what exercises it.